The appearance-transition parser in ElementParsers is hard to read. It reaches the transition helpers through a one-letter local alias, `f`, so a reader has to look back to learn what `f.timing` or `f.double` refers to. The fade, scale and slide branches also pack several spec arguments onto long wrapped lines. I want this parser cleaned up so each helper call says where it comes from and each spec's arguments are easy to scan. Parsing results must not change for any transition type, including nested sets and unknown types.

Right now APPEAR_TRANSITION starts by binding `val f = TransitionFields` and then dispatches on the JSON "type" string. For "fade", "scale" and "slide" it reads the timing with `f.timing` and builds the matching Spec inside `.let`. It reads numeric fields with `f.double`, the edge with `f.choice`, and the distance through `JsonFields.readOptional` with `f.DISTANCE`. "set" recurses through `f.items` with APPEAR_TRANSITION itself, and any other type goes to `f.unknown`. Nothing here is broken. The problem is readability: the alias hides the owning object, and the scale branch crams three `f.double` calls and the timing fields onto three lines.

I'll drop the alias and call `TransitionFields` directly everywhere. I'm not renaming `f` to something longer, because any alias still makes a reader look up where it is bound, and the object name is short enough. I'll also reflow each Spec constructor so it opens on its own line with one field read per line. The timing triple `it.duration, it.startDelay, it.interpolator` can share a line, since those three always travel together.

Behaviour has to stay exactly the same, so I must keep every argument as it is. That means fade's alpha uses ElementSpec.ALPHA_VALIDATOR with default 0.0. Scale keeps JsonFields.DEFAULT_VALIDATOR with defaults 0.0 for scale and 0.5 for each pivot. Slide's edge keeps the SlideEdge.BOTTOM default, and the distance still goes through readOptional with ctx.logger and ctx. Argument order matters because the Spec constructors take positional parameters, so I'll check each one against its call. The recursive reference to APPEAR_TRANSITION inside its own initializer is unchanged, so nothing new happens there. No other file should need to change, because `TransitionFields` was already referenced through the alias.

Probably existing parser tests already cover this, and they should keep passing unchanged. If coverage is thin, a test should parse one JSON of each kind: fade, scale with and without pivots, and slide with and without distance and edge. It should also cover a set holding mixed children and an unknown type. The test should assert the resulting spec values, so that any swapped argument or changed default is caught.